Several public methods in WebService name their parameters after the wrong thing, and the C1Service interface does the same. A tracking ID is passed in as sessionId. The in-app offers call takes "sessionId/userId", which are really a store ID and an app ID. The SSO terminate and validate calls take an "appId" that fills the provider_id path segment. trackEvents takes a "sessionId" that is actually the service ID. Callers who read these signatures and their Javadoc are led into passing the wrong values. The names and docs should match what each argument really is, and behaviour should not change.

WebService is a thin layer over Retrofit interfaces. Each public method builds a Call from `service` or `cipService`, wraps it with `commonAsyncTaskFactory`, and executes it. The values go through in the same order, untouched except that trackEvents wraps the toString() output of eventsArray in a JSON RequestBody. The only meaning a parameter has comes from its name and its Javadoc, and for several methods both are wrong. In addUserPropertyToTrackingId and getUserPropertyForTrackingId, the Javadoc already says "The device's tracking ID", but the parameter is called sessionId. The inline comment then says "sessionId is sent in every session mode", which makes it sound like a session token. I'll rename these parameters to trackingId and adjust the comments to match.

getAvailableInAppOffers documents "the global session token" and "the user id from login". What the CIP endpoint probably expects is a store ID and an app ID. I still want to check that against the route annotation on cipService's getAvailableInAppOffers before I settle on storeId and appId. Its comment also needs rewording. It should say the same request goes out in every session mode, without naming sessionId.

The SSO methods are the clearest case, because C1Service binds the argument to @Path("provider_id"). That covers externalssoTerminateGlobalSSOSessions, externalssoTerminateServiceSSOSession and externalssoValidateServiceSSOSession. In terminateGlobalSSOSession, terminateServiceSSOSession and validateServiceSSOSession, the argument is called appId, and callers could easily pass the application ID there. externalssoCreateServiceSSOSession already uses providerId, so I'm following that. I'll rename to providerId both in WebService and in the three C1Service declarations. That keeps the interface and the wrapper consistent. The path annotation names do not change, so the URLs stay the same.

trackEvents takes sessionId and then passes the same value to updateDeviceInfo. The comment there even says it is "passed on as the service ID". So the value is a service ID, and naming it serviceId makes that comment unnecessary. I'll shorten the comment but keep its point: the caller is notified before the device update starts, and the outcome of that update never reaches the callback. The Javadoc should describe it as the service the events belong to.

I considered doing more. I could add wrapper types for the different IDs, or reorder the arguments. Either would break every caller, and the real problem here is only misleading names. Java parameter names are not part of the binary signature, and Retrofit reads the annotations, not the names. So a pure rename keeps source and binary compatibility for callers and changes nothing on the wire. I'll still look through callers of these methods. If any caller passes something that doesn't match the corrected name, such as a real session token given to trackEvents, the rename has uncovered a bug that needs its own fix. The 404 argument to the factory in the terminate methods, and the overloads that pass it, stay exactly as they are.

Since behaviour doesn't change, tests should pin down that it really doesn't. That means checking the request paths and bodies the existing calls produce. terminateServiceSSOSession and validateServiceSSOSession should put the sessionId and providerId arguments into externalsso/service_session/{service_session_id}/{provider_id} in that order. extend_expiration should still go out as a query parameter. trackEvents should forward the same serviceId to both trackingSendEvents and updateDeviceInfo, with the callback notified first. Any existing mock-based tests that check argument order should keep passing unchanged.